When search filters change while a page of cameras is still loading, the list can end up out of step with the filters, and in device-only mode with no device id the refresh can crash. Changing filters mid-load should always end with the list showing results for the current filters. Device-only mode without an id should not crash.

Today refreshIfSearchChanged joins the query, country, category and other search fields into one key. In deviceCamerasOnly mode it uses AppConfig.deviceId as the key instead. It calls SearchActivity.lastSearchKey.equals(hash), and when the key differs it stores the new key and calls loadCameras(0, pageSize). Two problems follow. First, deviceId can be null, so the key can be null. The comment already says lastSearchKey must not be null, but in device mode with no id that rule probably fails and the call throws. Second, if this runs while loading is true, the new key is stored and a second load starts on top of the first. The older page can then land last, and the list no longer matches the filters.

I'll use Objects.equals so a null key is fine. I'll also skip the whole check while loading, without touching lastSearchKey, so the change is only deferred and not lost. To catch filters changed mid-load, addCameras sets loading = false and then posts refreshIfSearchChanged with a zero delay. That way it runs after restoreScroll, not before it. A test should change filters during a load and check that one reload with the new key follows. It should also cover device mode with a null deviceId.